When a shop good has a discounted price, the exchange dialog still charges and checks against the full price. A user with enough points for the discount but not the full price cannot exchange it. The dialog should use the discounted price whenever one is set.

Today the exchange dialog sets jifenNum from data.getPrice(). That value drives the sufficiency check against UserPoint and the "需要消耗…积分" text. Elsewhere the UI already shows the discounted price from getZhk_price(). The dialog ignores it, so the cost it shows and enforces disagrees with the listed price. The comment before the UserPoint >= jifenNum check also notes that nothing in this class re-enables the exchange button once it is turned off there. So a wrong price at that point blocks the exchange for good, as far as this class goes.

I'll make jifenNum come from getZhk_price() when that is non-null and non-empty, and fall back to getPrice() otherwise. Since zhk_price is a string, it needs Integer.parseInt. A non-numeric value would throw, and that probably needs a look. The comment near the check should then say jifenNum instead of getPrice().

The test uses the good "定制抱枕" with a user holding 250 points. It should confirm that the have-points layout is visible. After one click on btn_jia, it should pin the text "需要消耗240积分".